Two problems show up in the channel list panels. When the episode title is tapped while the current album is the only one in its channel, and the promotion slot is enabled, the album list fails to build. The list should show the promotion slot followed by that album. Separately, the scroll arrows beside horizontal lists, such as the category strip and the hotword bar, can end up visible but never properly measured, and they can disturb the sizes of neighbouring views. The arrows should get real sizes, and the hotword bar should keep the list's height so the albums below keep theirs.

In `PlayListAlbumAdapter`, the promotion marker "tuiguang" is put at index 0 only if `Constants.setTopFlagForDownload` is set and `mAlbumIdList.get(0)` does not already end with "tuiguang". That check assumes the list has at least one entry. When the playing album is the only album of its channel, the list can still be empty at that point, and `get(0)` throws. I will treat an empty list like one with no marker: the condition becomes "empty, or index 0 is not the marker". The check that stops the marker from stacking stays as it is, and the playing album still goes to index 1 after it.

In `HorizontalListView`, the layout pass clamps the scroll and then calls `reportScroll(true)` directly. The listener uses this to show or hide the arrows beside the list. Changing a sibling's visibility from inside our own layout pass probably means the request for a new layout arrives while layout is still running. The arrow can then end up VISIBLE but measured at zero, and the bar's height can be settled against the wrong set of children. I could make each listener defer its own work, but fixing it once in the view is cleaner. I will post a single Runnable that calls `reportScroll(true)`, removing any pending copy first so repeated layouts collapse into one report. The report then comes one frame later, which is fine for arrow visibility.

The tests need to pin down several things. On the category strip, the initial right arrow must have a non-zero width and height. On the hotword bar, after a drag that brings up the left arrow and a short idle, `mPlayHotwordLayout` must still match the list's height and `mHoriGallery` must stay taller than the list. A new test taps the episode title on album 1011, the only album of its channel. It expects album ids to be just 1011, item 0 to be the slot with `phoneAlbumLayout` INVISIBLE, and item 1 tagged with album 1011.